The class in app.ads that counts significant events and shows interstitial ads is named AppRatingManager. The name says it manages app ratings, which misleads anyone reading the fragments and listeners that call it. It should carry a name that describes its ad role, and every call site should use that name.

In showDownloadDialog, UrlDownloaderFragment calls AppRatingManager.getInstance(this.mainActivity).getClass() and then the static AppRatingManager.countSignificantEvent(). Elsewhere the same class handles maybeShowInterstitial and loadAd, so it is really an interstitial ad manager. The misleading name is the only problem. I am renaming the type to InterstitialAdManager and leaving behaviour alone. That keeps the odd discarded getInstance(...).getClass() call ahead of the static call, since getInstance probably sets up the singleton against the activity.

The rename is a compile-level change and reaches every importer. That includes MultiClickListener, ActionClickListener, DownloadDialogListener, MultiModeWebViewClient and DownloadsFragment, plus the class itself and any other references I still need to look for. Nothing in event counting or ad gating should move. A build that compiles cleanly, plus a quick check that download and paste actions still count events and that non-ad-free users still get the interstitial path, is enough to confirm the rename.